The update-file record's properties are named in PascalCase, exactly like their types (for example IosAppAvailableUpdate of type IosAppAvailableUpdate, TarifsCsv of type TarifsCsv). That breaks Kotlin naming convention, makes property access read like type references, and carries the "Shedule" misspelling. The fields should follow the usual lower-camel-case style, with the spelling fixed, and nothing about the record's content or order should change.

UpdateFileDb is a data class implementing UpdateFile. Besides disableLepiloteSchedules, its constructor properties all begin with a capital letter and mostly reuse their type's name: IosAppAvailableUpdate, DataBaseAndroid, TheoricSheduleInPdf, NoRealTimeId, KotlinDb and the rest. Inside the class and at call sites, a name such as DataBaseIos could mean the type or the property, which is confusing, and it goes against the lower-camel-case style the rest of the code uses. I will rename each property to lower camel case (iosAppAvailableUpdate, databaseAndroid, tarifsCsv, vendeursCsv, noRealTimeId, kotlinDb and so on) and correct "Shedule" to theoricScheduleInPdf. The types keep their names, including TheoricSheduleInPdf, so the rename stays inside this file's declarations and their users.

I am keeping the order, types and nullability as they are, so positional construction and componentN destructuring do not change. Callers that read these properties or pass named arguments have to be updated. The bigger risk is any code that maps the class by property name, such as JSON or database mapping. If it relies on the Kotlin names, the keys change, so that probably needs a look and may need explicit key names. A test should build an UpdateFileDb and check that each field, including the null ones, ends up on the new property, and that loading a real update file still fills every field.